The search progress dialog in DowngradedSearchView is built with opaque single-letter calls such as e(...), a(...) and d(), plus a callback type named b_2. Nobody can tell what each call configures. It should read like the rest of the dialog code, with clear builder method names and the same behaviour as today.

Right now showProgressDialog builds the dialog with `.e(R.string.cancel_label)`, then `.a(new MaterialDialog.b_2(){ a() })`, two more `.a(...)` calls taking SearchCancelListener and SearchDismissListener, and finally `.d()`. Since `a` is overloaded three times, a reader has to work out from the argument types which call sets the button callback, which sets the cancel listener and which sets the dismiss listener. The same MaterialDialog builder is being moved to descriptive names in the other dialog sites, including negativeText, callback with ButtonCallback.onAny, cancelListener and build. So I rename the calls here to match, and the existing comment, which says "the callback given to a(...)", should now refer to callback(...).

The behaviour must not change. Each listener still goes to the same slot, and the cancel label stays the negative button. The override becomes onAny(MaterialDialog dialog), and it still calls onDialogDismissed. As the comment says, onDialogDismissed can still fire more than once per dialog, so cancelSearch still has to tolerate repeated calls. A test should confirm that the negative button, cancelling and dismissing all reach onDialogDismissed.